The developer menu's domain-screen test checks only that the screen opens on the host in use and that a typed domain is applied and listed later. It never checks that tapping a listed domain fills the field. That path should be covered so a broken pick gets caught.

Today debugDomainScreenChangesTheHost opens DoMainActivity from DebugActivity and asserts that currentEdit starts at server.baseUrl(). It then types a localhost variant and checks that it becomes the gateway host and is listed on the next visit. Tapping an entry that is already in the list is never exercised, so the test would miss a regression there. I add a step right after the initial assertion: find the "https://shop.example" entry in the decor view, tap it with AppJob.tap, and assert that currentEdit now holds exactly that string. I update the J0.7 comment to match.

Whether the step can catch anything depends on AppJob.tap. It is also changing so that a view with no listener anywhere in its parent chain fails loudly instead of returning quietly. Without that, a tap that hits nothing would just leave the field unchanged, and the failure would show up as a confusing text mismatch. Placing the tap before setText means the later typed value still overrides the picked one, so the rest of the test keeps its meaning. I probably should confirm that "https://shop.example" is among the listed domains in this setup.